Sending a one-to-one chat message fails to build because the command class for it still targets the old socket command base. The message-command family is moving to a shared base that has new hook and field names, the command ids now come from the protocol package, and the session manager's name accessor is different. The user-message send command must follow the same contract as its team and receipt siblings. Sending must still carry the right command id, and the push-notification text must still start with the sender's name.

Today SendUserMsgCmd extends NetworkCodes and overrides parseResponse as an empty method. Its constructor writes the send-user-message id into commandId, taken from am.im.cmd.CommandId. When notifyApns is set, it adds an "apnstext" param made of the current user's name, from ImSessionManager.getCurrentName(), and a short phrase that depends on msgType: normal message, friend request, agree, or reject. Any other type goes to EmoticonText.logError(). The reworked NetworkCodes declares commandCode, not commandId. Its reply hook is onResponse(JSONObject), which onReply calls only when errorCode is 0, before onSuccess and the jsonRecvCallback. So the old override and the old field no longer line up with the base.

The fix is to follow that contract. I rename the override to onResponse and keep it empty. I set commandCode in the constructor and import CommandId from sdkcore.im.protocol, where the login-conflict handler and the tests already take it from. I could add a compatibility alias in the base for the old names, but SendTeamMsgCmd and UserMsgReceivedCmd are moving to the new names too, and an alias would leave two ways to set the same id. For the sender name I switch to getCachedName(). I still need to check in ImSessionManager that this returns the same display name getCurrentName did. If it can be null before the profile loads, the text would start with "null". That needs a look, but it is not something this class should patch over.

The branching in the param building stays as it is, including the log for unknown types. A test should have the library user send a normal message to a WirePeer and check three things: the peer receives it under IM_CMD_IM_SEND_USER_MSG, the content arrives intact, and with notifyApns set the apnstext begins with the sender's name. A reply with a non-zero error code should reach resultCallback as RecvError.